The shop category fragment still points at older classes from the legacy baidushenghuo package. Its cart icon opens the old cart screen. Its purchased-count check parses the server reply into a bean that is being retired. Other shop views are moving to the newer o2o cart screen and the shared o2o response bean. This fragment should do the same, so that the cart button lands on the current cart screen and the purchase-limit logic reads the common response type.

Right now, ShopDetailsClassFragment handles a tap on eggla_activity_goodsclass_img_shopcar by starting EgglaCarActivity from the baidushenghuo package. In the purchased-count callback it parses responseInfo.result into HasBuyCountBean. After that it reads only getStatus(), comparing the status against 1, and a non-null getInfo(). The sibling views are PinDanShopDetailsClassFragment, ShopGoodsView, AgentShopGoodsView and ShopCarFragmentV2. All of them are moving from HasBuyCountBean to com.eltalin.o2o.bean.CommonResponseBean. If this fragment stays on the old type, it keeps the old bean in use and blocks removing it.

The least invasive fix is a type swap. I'm replacing HasBuyCountBean with CommonResponseBean in the Gson fromJson call and keeping the status and info checks exactly as they are. I'm not rewriting the limit calculation. That only works if CommonResponseBean exposes getStatus() and getInfo() with compatible types, and I still need to confirm this. For example, info has to come out the same way the old bean delivered it to the code that turns it into a purchased count. For the cart button I'm pointing the intent at com.eltalin.o2o.activity.shop.EgglaGoodsShopCarAcytivity. PinDanShopDetailsClassFragment, ShopGoodsView and AgentShopGoodsView pick between EgglaShoppCarActivity and MeiTuanSubmitOrderActivity in their own submit flows. This button, though, is a plain "open cart" action with no extras, so a direct swap fits. The class name's spelling is odd, but I'll reference it as it is declared.

The imports have to change to match. The surrounding try block stays as it is, so a parse failure is still handled locally. To test, the cart icon should open the new activity. A status-1 reply with info should still set the same limit as before. A status that isn't 1, or a null info, should leave the limit untouched.